In the investment calculator's realized P&L (closed positions) list, a row can show another stock's figures under its name. This happens when the most recent close isn't also first in the cursor's order. Each closed row should show its own stock's numbers, with the latest close listed first.

Right now closedProducts comes from ProductMapper.readClosedProducts(cursor), and closedCellStyles and the cell tables are filled by index in cursor order. Only after that does Collections.sort reorder the list. The old comment admits the tables keep the pre-sort order. Row i then gets the i-th product's name from the sorted list, but its texts come from a different product. Per the new comment, the closed products' natural ordering puts the latest close first. So whenever that ordering differs from the cursor's, names and figures no longer match. The fix is to sort closedProducts right after reading it, before the table is built. That way the table and the list share one order, and I don't have to permute the table afterwards. The open list sorts by code, which is already the cursor's order, so its later sort can stay. I'll update the comment to say that.

A test should close two holdings so that the later close belongs to the stock with the higher code. For example, close 2317 first and then 2330 a second later. The test then checks that each realized row shows its own side, amount, prices and P&L under its own name.